When a store has no goods, the store goods screen shows a toast and closes itself a second later. That delayed close runs off the main thread and still fires if the user has already left the screen. Separately, the ad banner does not resume after the screen comes back from the background. The close should be reliable, and the banner should start again when the screen returns.

Today, when the goods list comes back empty, StoreGoodsActivity shows "当前店铺未添加商品" and schedules back() one second later with a java.util.Timer and TimerTask. That callback runs on a timer thread, not the UI thread. It fires even if the activity is already finishing, and each empty load leaves a Timer thread behind. I'll post the delay on window.decorView with postDelayed. The callback then runs on the main looper, and I guard it with !isFinishing so it does nothing if the user has already left. A Handler field would also work, but the decor view is already there and needs no new state. With this, the Timer imports are no longer needed.

For the banner, onPause presumably stops it, and nothing restarts it. I'll add onResume that calls startBanner() when storeGoods?.adUrl is non-empty. That way it doesn't start before data loads or when there are no ads. I still need to check that startBanner is safe to call more than once. Tests should check that back() runs once after an empty load, does not run if the user leaves first, and that the banner resumes after pausing only when adUrl is set.